The callback passed when an announcement is shared to WeChat Moments is called `AnnouncementDeleteCallback`, yet it deals with the result of a share, not a delete. Anyone reading the share menu listener is misled about what happens after sharing. The callback should carry a name that matches its job.

In `AnnouncementShareMenuListener`, the WeChat Moments branch converts the bean with `ShareHelper.convertNote` and passes a callback into `ShareHelper.shareCommunity` with `SHARE_MEDIA.WEIXIN_CIRCLE`. That callback class implements `ShareCallback` and takes the shared bean ref, the listener as owner, and the original bean ref as a title ref. Nothing about it is specific to deleting. The name looks like a leftover, and it hides what the handler is for. So I am renaming it `AnnouncementWeixinCircleShareCallback`, which ties it to the share target that uses it. The constructor signature and the bodies such as `onFailure` stay the same.

Only the name changes, so no behaviour should differ. What still needs checking is every other place that refers to the old name, such as other share branches or imports in sibling classes, so the build compiles. No new test is needed. Existing share-flow tests should still pass and confirm that success and failure handling after a Moments share is unchanged.